The not-null type-parameter wrapper in this package is written against short, unclear names (ul0, sv3, zi4, yf4.f, ci2.C and similar) instead of kotlin-reflect's own type API. That makes it hard to read and keeps it out of line with the neighbouring type wrappers, which are moving to the library types. The wrapper should be expressed directly in kotlin-reflect terms with the same behaviour. Its "Incorrect type: " path is also a problem. Today it hands the value to ai.p and then falls through to return null. An unexpected kind of type should instead fail clearly with that message.

Today NonNullType extends ul0, implements wc0 and holds an sv3. Its g method unwraps the incoming type. If neither yf4.f nor yf4.e holds, it returns the unwrapped type unchanged. For an sv3 it takes the non-nullable form via q0_2(false) and wraps it in NonNullType only when yf4.f holds. For an i01 it treats each bound the same way and rebuilds through ci2.C with bi0.x and ci2.m. The class comment does not say what these mean: yf4.f is "is a type parameter", yf4.e is "is nullable", sv3 is a simple type and i01 is a flexible type with bounds b and c. So the behaviour is clear, but the names hide it.

The surrounding wrappers are being moved to kotlin-reflect types. DelegatingWrapper becomes a DelegatingSimpleType, and LazyNode becomes a WrappedType. This class is the not-null type-parameter case of the same family, so it should follow. I make it extend DelegatingSimpleType and implement NotNullTypeParameter, with the field typed as SimpleType.

The method names map one-to-one:
- g becomes substitutionResult(KotlinType).
- k0 becomes isMarkedNullable.
- n becomes isTypeParameter.
- q0_2 becomes makeNullableAsSpecified.
- r0_2 becomes replaceAttributes(TypeAttributes).
- s0 becomes getDelegate.

The checks become TypeUtilsKt.isTypeParameter and TypeUtils.isNullableType. The flexible rebuild becomes KotlinTypeFactory.flexibleType wrapped by TypeWithEnhancementKt.wrapEnhancement, which carries over the enhancement from getEnhancement on the original.

There are two structural differences. First, the old class overrides both p0 and r0_2 with the same body, rebuilding from the inner type with the substitution. In the new hierarchy replaceAttributes is the single entry point, so I keep only that override and drop p0. That matches DelegatingWrapper, which also loses its p0 forwarder. Second, DelegatingSimpleType probably declares replaceDelegate as abstract, so I implement it by constructing a new NonNullType around the given delegate. I still need to check the exact signature it expects.

The fallthrough for an unexpected kind of unwrapped type is the one behavioural change I want. Currently it calls ai.p(unwrapped, "Incorrect type: ") and then returns null, which is unclear at best. I replace it with a thrown IllegalStateException whose message is "Incorrect type: " followed by the type.

Some semantics must stay as they are:
- makeNullableAsSpecified(true) returns the inner type made nullable, not a wrapped one, and with false it returns this.
- isMarkedNullable stays false and isTypeParameter stays true.
- In the flexible branch, lower and upper are decided independently, so a flexible type where only one bound is a type parameter gets NonNullType on that bound alone.
- A nullable type that is not a type parameter comes back non-nullable but unwrapped.

Other code that still calls the old short names on this class will need updating; I still need to look for those callers.

Tests should pin down the following for substitutionResult:
- A plain non-nullable, non-parameter type comes back unchanged.
- A nullable non-parameter simple type comes back non-nullable and not a NonNullType.
- A type-parameter simple type comes back as a NonNullType whose getDelegate is non-nullable.
- A flexible type with a parameter on one bound wraps only that bound and keeps its enhancement.
- Any other unwrapped kind throws IllegalStateException with the "Incorrect type: " prefix.

They should also check that replaceAttributes and replaceDelegate return fresh NonNullType instances, and that makeNullableAsSpecified(true) escapes the wrapper.